Line forces are compared as bare integers (1, 2, 3) in PMPoint and in the code that moves, adds and removes points and lines. Readers have to rely on comments to know that 2 means horizontal and 3 means vertical, and a mistyped number would compile without complaint. Every force check should use the named force values on the line interface, with behaviour left unchanged.

In PMPoint the point-removal logic checks whether one neighbouring line has force 2 and the other force 3, in either order. Only a comment ("line force 2 is horizontal, 3 is vertical") explains what those numbers mean. The anchoring code maps force 2 to IAnchoringSourcePoint.FORCE_HORIZONTAL and 3 to FORCE_VERTICAL through a switch on raw literals. ACMoveLine, ACMove2Points1Line, ACMove3Points2Lines, ActionFactory, TAAddPoint and ACSetLineForce repeat the same literals, including 1 for "no force". That is fragile.

I will use IPMLineRW.FORCE_NONE, FORCE_H and FORCE_V everywhere. They are the line interface's own vocabulary, so I prefer them to local constants or an enum. An enum would change getForce()'s type and ripple far wider. The switch cases only compile if these are compile-time int constants, so I need to confirm their declarations and that their values are exactly 1, 2 and 3. Otherwise persisted or computed forces would change meaning. Remaining literal uses in files I haven't updated yet still need a search. Behaviour should not change: existing tests for point removal, anchoring force mapping and line moves should pass as they are. A small test that pins the constant values would guard the numeric contract.